Saving a viewer session does not work for track layers such as delivery, kriging and ghost horizon layers. The session writer looks their state up under other names, namely position, flags and state, so the slice index, active flags and context are never saved. These layers need to round-trip through a saved session like the other layers do.

In AbstractViewModel3 the active slice lives in the sliceIndex observable. The flags come from getActiveFlags and the context from getContext. The session writer, ProjectExporter, asks for position, getFlags and getState instead, so it finds nothing on these models. I could rename the members, but callers already use the current names, so I'll add the writer's names as aliases. position becomes the same ObservableValue instance as sliceIndex rather than a copy, so a change through either name is seen by both listeners and readers. getFlags and getState simply delegate, which keeps one source of truth.

The writer also needs other things from elsewhere. SeismicViewerModel has to list its AbstractViewModel3 models as tracks. DeliveryDataSet has to give its path and name as the primary and secondary values, because the reader rebuilds the set from those two. A test should check that position and sliceIndex are the identical object, and that getFlags and getState return what getActiveFlags and getContext return.